Across the OTP screens and other views, visibility is set and compared with the raw integers 0 and 8. Readers have to remember which value means shown and which means gone. Visibility calls should state their intent directly, with no change in behaviour.

In OtpResponseObserver, when the resend response comes back with status "pending", the code hides the progress, logs the resend event and calls setVisibility(0) on binding.timerView. It then restarts the two-minute OtpCountDownTimer. The 0 means View.VISIBLE, but nothing in the call says so. The same pattern shows up across the project: in OtpTextWatcher, OtpCountDownTimer, the registration bindings, adapters and observers. Some of those places even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are confusing.

The fix is to use the android.view.View constants. Because View.VISIBLE is 0 and View.GONE is 8, the runtime values stay exactly the same. This file needs an import for android.view.View, and I keep the timer restart and the static otpTimer as they are. Other files need the same swap, and some of them need their own imports. Probably the comments that explain the numbers can then go. Since behaviour is unchanged, a test only needs to confirm that timerView becomes visible after a pending resend.